The three OLAP-style connection configs (OLAP, MDX and Analysis Services) are copies of each other. Each one repeats the same five getters for driver class, JDBC URL, catalog, user name and password. Each one also repeats the field-type list in its Type and the same cast-by-index create method. Any fix or new accessor has to be made three times, and the copies can drift apart. The duplication should live in one shared place. Each concrete config should keep only what makes it distinct: its type ID, NIL instance, UI name and valueOf. Public behaviour and type IDs stay unchanged.

Right now MSAnalysisServicesConnectionConfig extends AbstractConnectionConfig directly. It has a private varargs constructor taking Data... and five getters that read getField(0) through getField(4). Its nested Type passes 543, NIL and the five field types Name, Text, Name, Name, Password to the super constructor. Its create(Data[]) casts each slot by position and calls valueOf. OLAPConnectionConfig (541) and MDXConnectionConfig (542) carry the same code line for line. The only differences are the class name, the type ID and, probably, the UI name.

My plan is an intermediate abstract class, AbstractOLAPConnectionConfig, that sits between AbstractConnectionConfig and the three configs. It owns the five getters. It has a typed constructor that takes the five fields in order. Its nested Type fixes the field-type list once and takes only a type ID and the NIL instance. The base Type makes create(Data[]) final and has it cast the array and call a new abstract typed create. Each subclass then implements that typed create by forwarding to its own valueOf. The index-to-type mapping is then written down exactly once.

I considered a utility helper that each class calls, but that still leaves three copies of the getters. A single shared abstract base fits the existing AbstractConnectionConfig pattern better. Making create(Data[]) final stops a subclass from bypassing the typed path by accident.

The NIL constructor stays, and it chains through a protected constructor taking the nil instance object. The field order and types must be identical to before, so that deserialized or stored values still line up. The Type constructor's field-type list has to match what the old call passed in each class. Type IDs 541, 542 and 543 must not change. Concrete classes lose their Data import but keep the DataType import for getType. serialVersionUID stays at 1L. Whether the added superclass affects existing serialized instances still needs a look at how these values are persisted. Callers that used the getters on the concrete types keep working, because the methods are now inherited with the same signatures.

A test should build each of the three configs with valueOf. It should check that every getter returns the value passed in the matching position. It should also round-trip each config through its Type's create(Data[]) and confirm the result equals the original and has the right concrete class. Finally, it should assert that each Type reports the five expected field types in order and keeps its old ID.